When the shared test helper syncSeededTrail runs, it clears the main screen's static UI handler so that the intro's first sync is not repeated. The handler is never put back afterwards, so tests that run later lose the main screen handler an earlier test set up. The handler should be back in place once the helper finishes.

Today syncSeededTrail starts the stub servers and sets MainActivity.sUiHandler to null. It does this because a first start has no main screen, and a leftover handler from an earlier test would sync again after the switch. It then drives IntroActivity through the seeded selectors, waits until INITIAL_SYNC_STATE reads COMPLETE, and destroys the intro. After that the static field simply stays null. Any later code in the same test, or a later test, that depends on that handler being present probably sees different behaviour from what it expects.

I want to keep the nulling but limit it to the sync. I will save the current value in a local Handler before clearing the field, and put it back right after the intro is destroyed. That needs an import of android.os.Handler, and the comment should say the handler is handed back. Some tests probably depend on the field being null afterwards, and those need checking. A test should confirm that the field holds the same handler before and after the helper.